Uploading snap images can hang forever. When an image cannot be read or cropped, for example because the picked file is missing or its stream fails, the exception is thrown inside a background coroutine. Nothing ever tells the suspended caller, so the upload waits without end and the screen stays in its loading state. The wanted outcome is that a read or crop failure reaches the caller and the image upload reports failure (false). The user should get a normal failure, not a stuck spinner.

Each suspending helper in SnapCropper wraps its work the same way. It calls suspendCoroutine, starts a fresh CoroutineScope(Dispatchers.IO).launch, and calls cont.resume only on the success path. In getCenterCropImageBitmap, an exception from loadBitmapFromUri or loadCenterCropBitmap escapes the launched coroutine. That coroutine's scope has no exception handler, so the exception goes to the thread's uncaught handler, probably crashing or just being logged. The continuation is never resumed. getCenterCropImageStream and getCenterCropThumbnailStream have the same gap around their own inner work, and requestImageUpload in SnapWriteViewModel inherits the hang.

The cleanest fix would be to drop the suspendCoroutine-plus-launch pattern for plain withContext. That touches every call site's structure, though, and I want a narrow change. For the bitmap helper, the whole body is one expression, so wrapping it in runCatching and passing the result to cont.resumeWith covers both outcomes directly. The two stream helpers have larger bodies that nest withContext. There I attach a CoroutineExceptionHandler to the launch that calls cont.resumeWithException. The exception can then propagate normally inside the coroutine and still end the suspension. The view model needs the same treatment: a handler on its Main launch that resumes with false, since its API returns a Boolean and not an exception.

One edge case worries me. A handler fires only for uncaught failures. If a failure happened after the continuation was already resumed, resuming again would throw, so I should check that each body resumes as its last step. A test should give a URI that cannot be opened and assert three things. The stream helpers should throw rather than hang, getCenterCropImageBitmap should throw the underlying exception, and requestImageUpload should return false within a timeout.